Sharing documents as Excel misbehaves on failure paths. If the fragment is detached, or an exception is thrown while preparing the share, the loading dialog stays on screen behind the failure toast. If no Excel files come out, the user gets an empty share chooser instead of an error. Multi-file shares also carry a MIME type that receiving apps don't recognise as a spreadsheet. Failures should close the dialog and report clearly, and multi-file shares should reach spreadsheet apps.

Right now the happy path calls `dialog.dismiss()` before it branches on the uri count. The early return for a null `context` and the `catch` block both call `showToast(2131952717)` and leave the dialog alone. So on those paths the loading spinner probably stays up and nothing ever clears it. I'll call `dialog.hideLoading()` and `dialog.dismiss()` on both paths before the toast. I'm doing it inline rather than in a `finally`, because the success path already dismisses partway through and I don't want to change when that happens. Dismissing a second time in the catch, if the exception comes after the earlier dismiss, is worth a quick check that `dismiss` tolerates it. The count branch is only `size == 1` against everything else. That means an empty `excelUriList` falls into the `ACTION_SEND_MULTIPLE` chooser with nothing attached.

I'll test for empty first and show the same failure toast, keeping the single-uri `PoiHelper.shareFile` route and using the multi-send intent only for larger counts. Separately, "application/xlsx" is not a registered type. Swapping in the official OOXML spreadsheet MIME string should let spreadsheet apps show up in the chooser. Tests should cover four cases. A null context dismisses the dialog and toasts. A thrown exception dismisses and toasts. An empty list toasts and starts no intent. Two or more uris produce an intent with the spreadsheet MIME type and the read-uri grant.